The Playground test doesn't exercise the real main screen. It builds its own RecyclerView at a fixed size, binds the Playground page into it by hand, and collects any ImageView that has a content description. So it only checks that page in isolation. It can't catch a regression in how the main screen's Playground tab wires up, lays out, or shows its rows. The store tab test has the same gap. I want the Playground test to open the actual main screen, switch to the Playground tab, and assert on the app icons a user would really see there.

Right now, showPlayground creates a ScrollTrackingRecyclerView and binds a new PlaygroundPage to it. It puts that into a plain RecyclerView with a LinearLayoutManager, sets it as the content view of a bare Activity, and measures and lays it out at 1920 by 1200. Then a local collect walks the tree and picks every ImageView with a non-null content description. That copies the main screen's list instead of using it. Whatever MainActivity does when the Playground tab button is pressed is never run. The content-description filter is also only a guess at which images are app icons.

My plan is to drive the real MainActivity. StoreTabTest needs the same setup, so I'd put it in StoreCatalog rather than repeat it. startMain sets Wi-Fi connectivity, a mounted external storage state, and a MediaPlayer info provider, then builds MainActivity through Robolectric and idles the main looper. showTab clicks the tab's button, idles, then measures and lays out the decor view. It collects views of the requested type and keeps only those for which isShown() is true. A generic collect moves into StoreCatalog so StoreTabTest can share it. The Playground test calls showTab with R.id.button_playground and ImageView.

Collecting all shown ImageViews on the main screen will pick up chrome such as buttons and logos. So I'd filter to images whose parent is an ItemsRowView, which is where the app icons probably sit. I'd want to confirm that against the row layout. The icon helper still finds an icon by app name, which likely means content descriptions still carry the app name. That needs a check too. The size changes to 1024 by 768, so fewer rows may be laid out. The test's expected apps must still fit, or the list won't create their holders.

Teardown matters now that a full activity is alive. stopMain unregisters the activity, its promoHelper and StoreEventSubscriber from the default EventBus, so the next test doesn't inherit stale subscribers. I'd call it before the servers stop. The tests should pin down which apps appear on the real Playground tab, and that tapping them still logs to the web-log server as before. Since each test's Application now starts its own patcher, SSPatcherTest and SSPatcherEventTest should reset the SSPatcher singleton in their teardowns so state doesn't leak between tests.